The account UI host decides dark styling with its own copy of the "user dark mode, or follow-system while the system is dark" rule. The same rule is also duplicated in several activities and a fragment. The account screens should follow the app's single dark-mode decision so they cannot drift from the rest of the app.

AccountUiHost.style currently reads DataShare for "user_dark_model" and "system_dark_model" by raw string. It treats the app as dark if the user forced dark mode, or if follow-system is on and DarkUtils.getDarkModeStatus reports the system as dark. BaseActivity, BaseSlideFinishActivity and ModuleFragment carry the same expression, some through DarkUtils.USER_DARK_MODEL and SYSTEM_DARK_MODEL and some through the raw strings. Any change to the rule would have to be repeated in each place. I am moving the rule into DarkUtils.isAppDarkMode(context) and calling it from every place that had the copy.

The helper has to keep the exact semantics: user dark wins, and otherwise it is system-follow AND system-dark. It also has to read the same keys as before; I still need to check that the constants hold those string values. Once the call is in, the DataShare import here becomes unused and goes. A test should cover all four combinations of the two flags, each with the system in light and in dark mode.